MainActivity has two AlertDialog fields whose names are nearly the same: `alertDialog` and `mAlertDialog`. One holds the go-live rules dialog that the user must accept before connecting. The other holds the permission rationale dialog, which is dismissed in onPause. Nothing in the names says which is which, so it is easy to dismiss, check or overwrite the wrong one when editing lifecycle or permission code. Each field should have a name that says what it holds. Behaviour must stay exactly the same. This is a readability change only, and it lowers the risk of future mistakes.

MainActivity declares two AlertDialog fields next to each other. `alertDialog` is package-private and `mAlertDialog` is private. The only thing that tells them apart is an "m" prefix, and that carries no meaning. `mAlertDialog` is assigned in requestPermission. The method checks shouldShowRequestPermissionRationale for camera, then audio, then bluetooth connect on S and above, and the first of these that applies builds a rationale dialog. That dialog requests the whole missing permission list when the user taps yes. onPause dismisses it if it is showing, and the comment there says requestPermission builds a new one next time. `alertDialog` belongs to the rules flow. While `showalert` is set, the method creates the dialog only if none is showing. Its button sets `autoConnect`, and the method returns `showalert` so onClickStart does not connect yet.

Because the names are so close, someone touching onPause could easily add a dismiss for the wrong field, or reuse one field for a new dialog and lose the reference to the other. The fix is to give each field a name that matches its job. I'll use `permissionRationaleDialog` and `goLiveDialog`. The second name follows the rules dialog's role of gating the connection; I'm inferring that role from where the dialog is used, and that's enough to pick a name.

I considered merging the two into a single field, since only one is likely on screen at a time. I rejected that. onPause dismisses only the rationale dialog and deliberately leaves the rules dialog alone. One shared field would either dismiss the rules dialog on pause or need extra state to tell the two apart. Keeping two fields and renaming them keeps both lifecycles exactly as they are. I also keep the current visibility: the rules field stays package-private and the rationale field stays private. Changing access is not the aim here, and the package-private field might be used elsewhere in the package.

The renamed uses are all in this file. The rationale field appears at its three assignments and the pause check. The rules field appears at the null or isShowing guard, the create call and the show call. Nothing else in this file refers to the old names. Because `alertDialog` is package-private, I still need to search the package for outside references before renaming it, even though I expect none. The local builder variable `alertbox` is unrelated and stays as it is. So does the outer `showalert` logic.

There are no new edge cases because nothing about control flow changes. The guard still prevents stacking a second rules dialog while one is showing. The rationale dialog is still replaced on each request, and it is still only dismissed when it is non-null and showing. The bluetooth dialog keeps setCancelable(false). The camera dialog keeps its title. The order of the rationale checks is also unchanged.

A test for this should only confirm that behaviour is preserved. Pausing the activity while a rationale dialog is visible should dismiss it. Pausing while the rules dialog is visible should leave it showing. Calling the rules path twice while the dialog is showing should not create a second one. Accepting it should set `autoConnect`. A clean compile after the rename is the main check that no reference was missed.